The binding layer's names are confusing. "Binder" and "BinderFactory" (with its "factories" map) don't say what they bind, and the map actually holds binder providers keyed by ViewModel class. I want clearer, consistent naming across the collectors, activity and web content binders so readers grasp the lookup at a glance.

Every binding site today follows the same pattern. It looks up a provider in a map keyed by the runtime ViewModel class, throws "Unhandled ViewModel type" when the key is missing, and calls the provider; the collectors and the activity then unchecked-cast the result to Binder<ViewBinding, ViewModel> or a more specific pair. The names work against this. "Binder" is generic. "BinderFactory.factories" suggests it builds things, when it really maps classes to binder providers. The web content helpers even name the injected value "contentStore". I'll rename the interface to ViewBinder and the holder to ViewBinderRegistry, with a binders map, so each call site reads as a registry lookup.

This is a rename only. The lookup semantics stay the same: exact runtime class, no fallback to a superclass, and the same exception messages. ScreenStateBindCollector just needs its import and cast updated. The definitions in app.viewbinding, the DI bindings behind inject() and injectorLazy, and any binder implementations still have to change and need a look. Existing tests should keep passing. Still worth pinning down: an unregistered class still throws, and a registered one still resolves and binds.